FacebookHelper's setup method is misspelled as "initializez", and its activity parameter is spelled "pAvtivity". These typos make the class harder to read and search. As part of a wider spelling cleanup across the project, the method and parameter should have correct names and keep the same behavior.

Right now the constructor calls initializez(mMainActivity, this.mFacebookConstants). That method stores the activity passed as pAvtivity into mMainActivity. It then builds the Facebook client from pConstants.getApplicationKey() and wraps it in an AsyncFacebookRunner. The comment warns that these must exist before any posting or callback method runs. So I'm renaming only the method and the parameter. The order of calls and their effects stay the same. Adding a correctly named alias next to the old one would leave the typo in place, so a plain rename is cleaner.

initializez is public, so other code may call it. I still need to search the project for any callers and rename them, otherwise the build breaks. The same sweep is fixing similar misspellings elsewhere, such as showAdd, getResoluionPolicy and setBasicConents. A test only needs to confirm the project compiles and that after construction, facebook and mAsyncFacebookRunner are non-null with mMainActivity set.